The e-shop order query in EshoporderService fails when a caller leaves out any optional filter, such as EShopOrderID, EShopOrderNo, DepartmentID, OrderTime1, OrderTime2, OrderStatus or DateTime. A request that sends only ApplyID and Sign should still work, with the missing filters treated as empty, instead of throwing inside the try block and returning an error.

Right now every parameter is read with map.get(key).toString(). When a key is absent, get returns null and the toString call throws a NullPointerException inside the try. The very next statements already default each value to an empty string when it is null and trim it otherwise. So the intent is clearly that these filters are optional, but the earlier dereference throws before that fallback can run. I'll guard each optional read so it yields null when the key is missing, and leave the existing trim-or-empty handling to do the normalising. I could fold the defaulting into the read itself, but that would duplicate logic that already sits a few statements below.

ApplyID and Sign stay as they are. They look mandatory, and failing on them is probably correct, though I should check how the catch reports that. A test should call the method with only ApplyID and Sign and confirm that no exception escapes and the filters come out empty. It should also check that supplied values with surrounding whitespace are still trimmed.